On the cruise follow screen, tapping retry after an error, or tapping the empty view, reloads the first page of the list. The screen's page counter is not reset, so later pull-to-load-more requests continue from a stale page and skip or repeat items. Paging should restart cleanly after such a reload.

Both click listeners on mLoadingLayout, the state one and the empty one, call mCruiseFollowPresenter.showCruiseList with the page argument hard-coded to "1" and the size to "10". The activity also keeps a `page` field, which probably drives load-more by being incremented and passed on the next request. These reloads never touch that field. After a failure or an empty result, the list shows page one again, but `page` still holds whatever value it had before. The next load-more then asks for the wrong page.

The smallest fix is to set `page = 1` in each listener before calling the presenter, the same as a fresh load. I still need to check how pull-to-refresh and load-more use `page`, for example whether they increment before or after a request, so that 1 is the right starting value. A test should fail a load, tap retry, then load more, and confirm the request asks for page two.